The ad-loading HTTP client calls OkHttp and Okio through short, unclear method names such as a(), b(), c(), d() and s() instead of the libraries' documented methods. No reader can tell which call sets a timeout, adds the interceptor, sets the URL or checks success, and the code does not line up with the public OkHttp API the project builds against. The client should use the real, readable OkHttp and Okio methods and behave exactly as it does today. It must keep its timeouts, signing interceptor, retry setting, POST and GET requests, and error reporting.

The client builder gets three timeouts of 100 seconds each, the SignInterceptor built from cookieToken, and a boolean flag, all through overloaded one-letter calls. The POST request is built with a(url) followed by a(formBody). Failure paths build their message from request.a(). The success check is response.d(). The helper that turns a request body into text returns buffer.s(). requestGet builds its request with a(url). The names are unclear and overloaded, so several distinct operations look alike. It is hard to check the behaviour by reading, and the code does not match the method names the library documents.

The fix is to map each call to the documented OkHttp or Okio method by its position and argument types. The order of the chain, with its 100-second values and the comment, tells me a, b, c with a duration are connectTimeout, readTimeout and writeTimeout. a taking an interceptor is addInterceptor, and c(true) is retryOnConnectionFailure. On Request.Builder, a(String) is url and a(RequestBody) is post. request.a() is url(), response.d() is isSuccessful(), and buffer.s() is readUtf8(). I keep this a pure renaming so nothing about behaviour moves. I do not add wrappers or a shared client factory, even though several helpers build clients the same way. That would widen the change beyond making the calls readable.

The overloads are where mistakes can slip in. c appears both as a timeout setter and as the retry flag, and a appears as both a timeout setter and the interceptor adder. Each must be resolved by its arguments, not its letter. The empty-body branch, which calls NetworkUtils.isNetworkAvailable and reports ERR_EMPTY_DATA_RETRY, and the non-success branch must still pass the URL text and response.code() to callback.onError. The other HTTP helpers that configure OkHttpClient and FormBody builders probably use the same naming. I should go through them together so the project is consistent and builds against one API.

A test should check that the built client has 100-second connect, read and write timeouts, retries on connection failure, and includes SignInterceptor. It should check that the post request uses method POST with the given URL and form body. It should check that a non-2xx response calls onError with the request URL and status code, and that the body-to-string helper returns the form body's UTF-8 text.